The purchase-request filter dialog binds its views and click handlers to layout resource constants, some of them from other modules, where it needs view IDs. As a result, the user button, purchase-request button, title and message text views do not resolve to the views in the dialog's layout, and the two filter choices cannot work as intended. The dialog needs to bind to its own views so that it displays correctly and the user and purchase-request choices can be made.

Right now JJPFilterPurchaseRequestDialog puts layout constants into @BindView and @OnClick, for example com.synodex.welverix.R.layout.adapter_list_baggage for userButton and R.layout.adapter_hotel for purchaseRequestButton. A layout resource is not a view ID, so Butter Knife will probably fail to find those views in the inflated dialog, or match the wrong ones. The lateinit fields would then stay unset, and the click handlers userButtonAction and purchaseRequestAction, which send the filter choice through LocalBroadcastManager and then dismiss, would never be attached. The fix is to point each annotation at the approved_purchase_request_* IDs in the dialog's layout. I use this module's own R.id rather than a fully qualified R from another module. The same pattern, a layout constant where an ID belongs, turns up in other fragments, view holders and activities, and I am fixing those in the same pass.

The @OnClick targets have to be the exact same IDs as the matching @BindView fields, otherwise a button is bound but never clicked. I still need to check that those four IDs really exist in the layout the dialog inflates in onCreateView. A test should open the dialog, check that all four views bind, and check that tapping each button sends its broadcast action and closes the dialog.